The account-safety test for the posting gate is fragile. It sleeps a fixed short moment after tapping 发帖 before checking which screen opened. It also drains the app's queue of started activities by hand to find the post screen. Both are timing guesses. If the home screen's refresh after login is still running, a check can read a leftover or missing start. The test should wait on the app's real state and say plainly which screen it expects.

Right now `loggedIn` returns as soon as `HomeScreen.logIn` comes back. The home screen then probably refreshes after the login, and that can still be in flight when the test taps the post button. To paper over this, `verifiedPhoneLetsTheUserPastThePostingGate` calls `AppRun.settle(Duration.ofMillis(100))` before `AppRun.next(ChangeActivity.class)`. At the end it uses a private `nextScreen()` helper, which loops over the application's started-activity intents and returns the first one with a component. That helper skips componentless intents silently. It would also pick up any stray start left from earlier in the test, so a pass depends on ordering luck.

I'll move the settling into `loggedIn`, with a one-second settle commented as waiting for the home's refresh after login. That way every test that logs in starts from a quiet app, and the 100 ms sleep before the gate check can go. For the final check I'll use `AppRun.started(PostTopicActivity.class)` in place of the hand-rolled helper. That keeps the expectation in the shared harness, which the avatar test is also moving toward with `AppRun.pickImage`. With `nextScreen()` gone, the `Intent` import becomes unused. `AppRun.next` still has to report the `viewId` extra of 2 for `ChangeActivity`. The test should still assert that the phone becomes authorised before the second tap lands on the post screen.